A user whose profile has no gender set cannot save their profile. They open the profile, tap the gender row, and press save without choosing a gender. The app then either crashes or records them as female. Saving should work with no gender picked, and in that case no gender should be sent.

The email field also does not get a proper text keyboard.

When the user leaves edit mode for the gender row, the code looks up the RadioButton from sexGroup.getCheckedRadioButtonId() and calls getText on it. If nothing is checked, the id is -1, findViewById returns null, and the code throws a NullPointerException. I'll guard that lookup so the info text stays as it is when no button is selected. The save path has the same kind of problem. It checks whether the text equals "男" and sends every other value as "0", so an empty gender is saved as female. I'll send "0" only when the text is non-empty. That way gender keeps whatever default it had before this branch, which is probably null, and setGender gets no value. I still need to check that setGender with null makes the field drop out of the request. The test expects the saved user to have no "gender" key.

The email field passes TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. Without TYPE_CLASS_TEXT, the class is unset, so I'll OR the two together. A test should sign in a user with no gender, tap the gender row, save, and assert that the stored user has no gender field.